In WelcomeActivity, the shared-preferences file is opened with a bare 0 as the mode, and a comment explains that 0 means private. That is hard to read and easy to get wrong. The call should state its mode by name, like the other literal-to-constant cleanups across the app.

Right now WelcomeActivity's onCreate calls getSharedPreferences(getPackageName(), 0) and hands the result to AppConstant.settings.setPrefs. A two-line comment is the only place that says mode 0 is Context.MODE_PRIVATE. Readers have to trust that comment, and nothing keeps it in step with the code. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. Then I'll cut the comment down to what the call can't say for itself: the file is named after the package and only this app can read it. Behaviour doesn't change, because the constant has the same value as the literal. The same treatment is going into the share handler, the pager adapter, the XML parser and the other activities, so this keeps the codebase consistent.

No other line in the method needs touching. The null check on prefs, the Intrinsics.throwNpe call and the rest of onCreate stay as they are. I'd rather use the named constant than keep the literal with a better comment. The constant is the documented API, and it can't drift away from its explanation. This needs no new test beyond confirming that the activity still opens and stores its preferences in the package-named file. Existing startup behaviour should show no difference.